Store click actions, like many callbacks across the app, null-check their arguments and return the "done" value through opaque helpers such as `G5.l_2.e`, `G5.l_2.b` and `s5.l_2.a`. No one reading the code can tell what these mean. Callbacks should use the standard Kotlin runtime names for null checks and the unit result so the code reads plainly, with no change in behaviour.

Today `StoreActions` has two cases. Kind 0 takes the store's phone and checks it with `G5.l_2.e(telephone, "phone")`, then opens the dialler. Any other kind checks latitude and longitude with `G5.l_2.b` and opens navigation. Both paths return `s5.l_2.a`. From how they are used, these helpers are probably the parameter null check, the plain null check and the Unit singleton. The names hide that, so each call site has to be puzzled out. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Adding local wrappers with better names would just bring back another layer to follow.

The dial and navigation intents, the URI text and the argument strings such as "phone" stay the same. Null inputs should still throw as before, provided the helpers really are equivalent, which I should confirm. The same substitution is needed in `NavCallbacks`, `CircleDrawer`, `QueryChangeHandler`, the payment list lambdas and the other callbacks. A test should check that kind 0 fires a DIAL intent with "tel:" plus the phone, and that the other kind builds "google.navigation:q=lat,lng". It should also check that a null latitude still throws and that the returned value is `Unit.INSTANCE`.